In a live room, a student can submit an exercise without choosing anything and with a zero entered. That blank submission should send nothing, yet the button should still read 已提交 and the panel should close. The case needs test coverage so it cannot regress.

The live room test already drives an exercise through to submission. After that, it checks that the exercise panel hides again and that the chat input comes back. It never covers a student pressing 提交 with nothing chosen. The comment I'm adding says "with nothing chosen and zero", so a zero entry counts as blank too. If such a press reaches the backend, it stores an empty answer that looks like a real one. I'm extending the existing test rather than writing a new one, because the room is already set up and the first answer to element 22 is already stored, which gives me a known baseline.

The test reopens exercise 22 with `exercise(room, 22, 3)`, clicks `submit_btn` right away, and checks three things. The button reads 已提交. The `live_exercise` panel goes to GONE. The `liveAnswers` store holds exactly one row for elementId 22. That count pins down that the blank submission sent nothing while the interface still behaves as if it was handed in. The app's submit handler probably needs a look, so that a blank answer takes the same visible path but skips the send.